In the worker's "my logs" screen, searching after paging and then pulling up for more goes wrong. The search does not start again from the first page, and loading the next page drops the search term and mixes unfiltered logs into the results. Scrolling also shows a problem: a log with no photos can show the photos of a different log whose card was reused. Search results should stay filtered across pages, and each card should show only its own photos. The same stale-photo problem shows up in the team task log list.

Today the search result handler (resultCode 99) reads the keyword and calls getData(keyword), but it never resets pageIndex. The pull-up handler then always calls getData(""). So if the worker has already paged forward, the search asks for a later page. The next pull-up fetches unfiltered logs and appends them to the search results. The keyword only ever lives as a local variable, so the load-more path has no way to know about it.

I'll keep the current keyword in a field. The search result sets it and resets pageIndex to 1. Load-more passes that field to getData. The pull-down refresh and the resultCode 1001 "data updated" path both reset the field to empty and pageIndex to 1, because they reload the full list. Passing the keyword through the listener some other way would still leave refresh and update with nothing to clear, so a field is the simplest choice. The local named keyword in onActivityResult shadows the field, so I need to assign this.keyword explicitly.

In getView, the photo grid only gets an adapter when imgUrls is non-empty. A recycled convertView therefore keeps the previous log's adapter. I'll set the adapter to null in the else branch, and do the same in TeamTaskActivity. A test should search after paging and check that the first load shows 10 rows and the pull-up reaches the matching total with every description containing the keyword. It should also render a photo-less log into a row reused from one with photos and check the grid is empty.